The report storage code uses raw collection types throughout. Loading returns a plain Set, the loaded strings are held in an untyped set, and saving accepts an untyped Set that gets cast element by element. Every caller has to cast the result of loadReports back to a set of InspectionReport, and the compiler raises unchecked and raw-type warnings across the storage class and the code that uses it. We want loading and saving to state their element types, so callers can iterate reports without casts. A mismatched element type should then show up at compile time, not as a ClassCastException on a device.

Today loadReports declares a raw Set return. Inside it, reportsSet is raw, whether it comes from loadOldSdkReports (which also returns a raw Set built from a HashSet<String>) or from the getStringSet branch. The sorted result is a raw TreeSet, and the loop iterates Object and casts each element to String before parseRecord. saveReports takes a raw Set, walks it with a raw Iterator and casts each element to InspectionReport. The behaviour is fine; the problem is that nothing ties the element types down. MainActivity has to cast loadReports back to Set<InspectionReport> in two places.

I'll parameterise everything with the types the code already assumes: Set<InspectionReport> for loadReports and for the saveReports parameter, Set<String> for reportsSet and for loadOldSdkReports, SortedSet<InspectionReport> with a diamond TreeSet, and Iterator<InspectionReport>. The casts then go away. I could have suppressed the warnings, but that would leave callers casting. The TreeSet depends on InspectionReport's natural ordering, so InspectionReport should implement Comparable<InspectionReport> with a typed compareTo. Otherwise the typed TreeSet still works but goes on leaning on raw Comparable. The casts in MainActivity's loops can then be dropped. The same cleanup fits in ReportAdapter, in InspectionServiceStarter's AsyncTask type parameters, and in mergeReports taking ArrayList<String>.

Runtime behaviour should not change. The ordering, the one-entry-per-date deduplication and the empty-aggregate handling in loadOldSdkReports all stay as they are. A round-trip test is the right check: save a few reports, load them back, and assert they return parsed, newest first, with duplicates by date collapsed. Load on an empty store should still give an empty set on both the pre-HONEYCOMB path and the newer one.